In the wooden-fish screen, every tap on the third (settings) tab adds another settings page. Switching away from it and back leaves several copies piling up in the fragment manager. The settings tab should reuse one page, as the first two tabs already do.

Right now the click handler for the third tab in MuYuActivity calls showFragment with SettingsFragment.Companion.newInstance() every time. showFragment only shows a fragment again when the fragments list already contains it. A fresh instance is never in that list, so each switch adds and tracks a new SettingsFragment while the old ones stay hidden underneath. The first two tabs avoid this by passing shared instances. I'll do the same here with a settingsFragment field that is created lazily on the first click and passed on every later one. Making it lazy means the settings page isn't built until someone opens it. The comment in showFragment that describes the old per-switch behaviour also needs rewriting.

In the test, I'll switch to tab 3, then tab 1, then tab 3 again, and assert that the support fragment manager holds exactly one SettingsFragment. After that, the existing privacy and about button checks should still pass against the reused page.